The start-of-app test prints the visible texts of the launched screen by walking views on its own, and it idles the main looper by hand. New tests that drive the app from launch need the same logic. Keep a single shared way to read a screen's texts and to let pending work run, so that every test behaves the same.

Right now AppStart launches activities through its own launch method. That method builds each activity with Robolectric and idles the main looper directly through shadowOf(Looper.getMainLooper()). After the last activity comes up, a static print method walks the decor view recursively. It skips views that aren't shown and prints every non-empty TextView. A new AppDriver helper now provides idle() and texts(activity) for StartTest and later tests, so this copy is a duplicate that could drift from the shared one. I'll point AppStart at AppDriver.idle() and at AppDriver.texts(activity), printing each string with the same two-space indent. Then I can drop print along with the Looper, ViewGroup and TextView imports.

I could also swap AppStart's whole launch loop for AppDriver.launch(). I'm leaving it, though, because AppStart's loop and its screenshot step work with their own intent handling, and I only want to remove the duplicated helpers. One real difference: the texts now print after the screenshot rather than before it. I also need to check that texts() keeps the isShown filter and the non-empty check, or the output will change. StartTest already runs texts() on the main screen, but it only prints the result and asserts nothing about it, so that doesn't cover it.